The forecast model is changing how it provides formatted sunrise and sunset times: they become method calls instead of properties. The large and medium weather widgets read these values and must keep showing the same sunrise and sunset text after the change.

Right now the large widget's update code reads `forecast.formattedSunrise` and `forecast.formattedSunset` as Kotlin properties and puts them into `tvWidgetSunrise` and `tvWidgetSunset`. The forecast class is switching these to functions, probably so the value is computed when asked for rather than held as a field. Once that happens, property access no longer compiles. It also cannot sit beside a `getFormattedSunrise()` function, because the JVM signatures would clash. So each call site has to call `getFormattedSunrise()` and `getFormattedSunset()` instead. I'm not adding a wrapper or keeping the old property, since that clash rules it out.

The medium widget has the same two lines and needs the same edit. Other readers of these values, such as activities or adapters, probably do too, and I still need to search for them. The rest of the widget code (wind, humidity, visibility and the day grouping) doesn't change. A test should check that the sunrise and sunset text in both widgets matches what the forecast formats for its city, so the switch doesn't change what is shown.